The map screen has several lifecycle and location problems. It never shows the user's own position, even when location permission is granted. It can crash if an update runs before the map is ready. The background polling loop keeps running after the activity is closed. The location-settings client stays connected after its check is done. The screen should show the user's location when allowed and behave cleanly across its lifecycle.

In `onMapReady` I assign `mMap` and attach the camera listeners, but the my-location layer is never enabled, so the blue dot never appears. Setting `isMyLocationEnabled` without the permission throws. So I first check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and enable the layer only when it is granted. When permission is missing I leave the layer off rather than request it here. `update()` dereferences `myLocation!!` and then works with the map. It can probably be reached from the polling thread or a location callback before `onMapReady` has set `mMap`, so I return early when `mMap` is null. That check does nothing for a null `myLocation`, and the poller already checks that value before it calls.

The polling thread loops on `!isUpldate`, posting to the UI thread and then sleeping. If the user leaves before an update lands, the loop keeps posting work to a finishing activity. I add `isFinishing` and `isDestroyed` to the loop condition. That is simpler than tracking and interrupting the thread. The settings check connects `googleApiClient` and never releases it, so I disconnect it at the start of `onResult`. Its status is already in hand by then. I should confirm that no later branch still needs that client connected, for example the resolution flow.

Tests should cover these cases. The location layer stays off when permission is denied. `update()` is a no-op before the map is ready. The poller stops after `finish()`. The client reports disconnected after the callback runs.